MainActivity's view binding cannot be released right now. Its views stay on the activity, and the click listeners on the create, paste, load and download buttons stay attached. Releasing the bindings should clear them, and releasing them a second time should fail loudly.

Today MainActivity_ViewBinding binds toolbar, mContent, mProgress, mRecyclerView, mEmptyView, fab and createFab onto the activity. It also wires anonymous click listeners onto createView, pasteView, loadView and downloadView, but nothing undoes any of this. I add unbind() in the same form the other binding classes are getting: JsonUrlInputView, UploadDialogView, FilePathInputView and the rest. It reads target, nulls this.target, and nulls each bound field on the activity. It then removes the listener from each of the four click views and drops those references too. If target is already null, it throws IllegalStateException("Bindings already cleared.").

Nulling this.target first makes a second call hit the exception. That is better than silently clearing nothing. The remaining question is whether MainActivity actually keeps the Unbinder returned by ButterKnife.bind and calls it on destroy. Its onCreate currently drops the result, so that call still needs a look. A test should check that the fields are null after unbind, that the views have no click listeners, and that a second unbind throws.